The topic content screen tracks its web page loading state with bare numbers 1 to 4 scattered across field initialisation, the error handler, the share and menu guards, and the WebView client callbacks. Readers have to keep the number-to-meaning mapping in their heads, and it can quietly drift from the article screen, which uses named states for the same loading lifecycle. The topic screen should express these states by name, using the same vocabulary as the article screen. Behaviour must not change: loading, error blocking share and menu, and the ready-after-injection state should all work as before.

Today `mContentState` in this activity is a plain int, and every read and write uses a literal. It starts at 4. `getGzCount` and the non-refresh branch that calls `mWebView.loadUrl` set it to 1. `onError` returns early if it is already 3 and otherwise sets 3. The share and pop_window click cases return while it is 3. In the WebView client, `onPageStarted` sets 1. The error callback calls `onError(-1)` and then sets 3 again. `onPageFinished` bails out on 3 and otherwise sets 2. The delayed runnable that injects the `v5_video` JavaScript helper sets 4. The comments spell out the mapping: 1 loading, 2 page finished, 3 error, 4 ready once the JS helpers are injected. The field's own comment names only the first two.

The problem is not a wrong value but readability and consistency. The same lifecycle exists on the article screen. As far as I know, `ArticleActivity` already exposes named constants for it: `CONTENT_STATE_LOADING`, `CONTENT_STATE_LOADED`, `CONTENT_STATE_ERROR` and `CONTENT_STATE_FINISH`. Nothing else is changing alongside this, so I am relying on those existing and being accessible from here. I still need to check that they are visible outside `ArticleActivity` and that their values are exactly 1, 2, 3 and 4. If any value differed, behaviour would shift wherever this screen compares against a number from elsewhere or logs the state.

I could declare private constants in this class, or turn the state into an enum. Local constants would duplicate a vocabulary that already exists. An enum would be a bigger refactor and would break the int-based symmetry with the article screen. Reusing the article screen's constants keeps one definition of what "error" or "finish" means across both screens. That is the main point of the work. The cost is a dependency from this activity on `ArticleActivity`, which seems acceptable since both implement the same page-loading pattern.

The substitution is mechanical but has to be exact. The initial value, 4, becomes FINISH, not LOADING. That matters because the share and menu guards only block on ERROR, and nothing should treat a freshly created screen as mid-load. 2 becomes LOADED, set in `onPageFinished`. 4 becomes FINISH, set at field initialisation and in the runnable just before JavaScript injection. Mixing up those two would change which states the content-loaded checks accept. Every literal comparison and assignment on `mContentState` has to move, including the redundant reassignment after `onError(-1)`. That reassignment keeps the error state even when `onError` returned early, and it should stay. The explanatory comments that still cite numbers remain accurate as long as the values match, so I can leave them for now.

Nothing outside this file needs to change, assuming the constants already exist with those values. I will search the class for any other `mContentState` use, such as a content-loaded check elsewhere, and convert any remaining literal. A half-converted class would be worse than either extreme.

For verification, the behaviour to pin down is that the state machine is unchanged. A fresh screen allows share and the menu. A received error blocks share and pop_window and stops `onPageFinished` from moving to LOADED. `onPageStarted` resets to LOADING. The injection runnable ends at FINISH. A small test that asserts the four `ArticleActivity` constants equal 1 through 4 would also catch any future renumbering that would silently alter this screen.